Several of our Robolectric test bases carry their own copies of the same small helpers: tapping a view and letting the main looper run, finding the first view of a type in a tree, answering an image picker with a real PNG, and granting the storage, microphone and camera permissions. The copies have already started to drift in names and small details. Any test built on the common app test base should be able to use one shared version of each, so that new screen tests don't add a fifth copy and a fix lands in one place.

Today BusinessBaseTest has a tap(View) that calls performClick and then idles the main looper, plus find, answerPicker and grantRecording. FieldBaseTest has its own find, answerPicker and grantRecording. ApprovalChainTest extends AppTestBase directly and defines a click(View) that does what tap does, and a package-private find with the same recursive ViewGroup walk. The bodies are nearly identical. The only differences I can see are the names (click against tap), the access level, and the colour each answerPicker paints into its 40 by 30 bitmap.

The common parent of all three is AppTestBase, so the helpers belong there as protected static methods. I could give BusinessBaseTest and FieldBaseTest a shared intermediate class, but ApprovalChainTest sits outside both. AppTestBase already holds cross-cutting helpers like app() and the tile lookup, so it is the natural home. answerPicker keeps its current behaviour. It takes the next activity started for result, asserts that one exists and that its action is ACTION_GET_CONTENT, writes a PNG into the cache dir under the given name, and feeds it back as RESULT_OK with a file Uri. grantRecording grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow. AppTestBase needs the matching imports: Manifest, Bitmap, Color, Uri, ShadowActivity, the File streams, and assertEquals and assertNotNull.

The subclasses have to drop their copies, not just leave them alongside the new ones. In ApprovalChainTest, keeping a package-private static find would hide a protected static method with weaker access, and javac rejects that. Its click callers have to become tap. In BusinessBaseTest, the overload tap(Activity, int) stays and now sits beside the inherited tap(View), which works because the parameter lists differ. After that, the imports each subclass no longer uses can go: Manifest, Bitmap, Color, Uri, ViewGroup, ShadowActivity, File, and assertNotNull where nothing else needs it. FileOutputStream and IOException are still imported in the subclasses, probably for other helpers, so I should check them rather than remove them blindly.

On the edge cases: FieldBaseTest's picker painted Color.rgb(200, 120, 40) and the shared one paints rgb(40, 120, 200). I need to check that no field test reads pixel colour back from the picked image. I expect none does, because the tests only need a real decodable file. The name argument decides the file name in the cache dir, so two picks with the same name in one test overwrite each other, same as before. tap's idle matters because ButterKnife's DebouncingOnClickListener only re-enables clicks after the posted runnable runs. BusinessBaseTest's openClickGuard, which forces the debounce flag on, stays where it is.

There is no new behaviour to test here. What matters is that everything compiles and the existing suites pass unchanged: the approval chain tests through tap instead of click, and the business and field form tests through the inherited picker and permission helpers. If any test fails only after the move, that points to a hidden difference between the copies that I have missed.